The widget's heart icon can show the wrong favourite state. It reads a stored "fav" flag that may not match whether the track now playing is actually a favourite. The heart should always agree with the app's real favourite state for the current track.

When the widget builds its views, it picks ic_w_heart_on or ic_w_heart from p.getBoolean("fav", false). That is one saved flag with a default of false. It is probably written only at the moment someone toggles the heart, so it is not tied to the current track. After a track change, or a toggle made somewhere other than the widget, the heart likely drifts. I want the widget to ask the same question the rest of the app asks, so I route it through favorite(ctx). What that helper reads still needs a look. If it does not exist yet, I need to write it to resolve the state for the current track.

Edge cases are no current track, which should give an off heart, and keeping the widget refreshed when the track or the favourite changes. The same single-source idea applies in NativePlayer, where the rewound join expression appears twice. I am factoring it into rewoundJoin so that step and snapshot cannot disagree. A test should toggle a favourite, switch tracks and check that the widget heart follows each state.